The operation settings screen misbehaves in several ways. Leaving it with the display time field empty crashes the app. While it waits for the background service to finish reading or writing before stopping it, the whole screen freezes and can trigger an "app not responding" dialog. The LINE test message sometimes reports a server response error even though the message arrived. The screen also keeps the device awake after it is closed, and a failed authorization request leaves its connection open. The screen should stay responsive, keep the saved display time when the field is blank, and report LINE results correctly.

In the save-and-leave path the screen calls Integer.parseInt on the display time text and writes the result straight into the preferences. A blank or non-numeric field throws NumberFormatException and crashes the activity before the rest of the method runs. I will catch that exception around the putInt only. The editor is still applied without the key, so the value already stored stays in place. That is the least surprising result for a user who cleared the field by accident, and it avoids inventing a default.

The same method, and two branches of onCheckedChanged that turn off manual start, spin in a loop while DEFihomeService.readBusy or writeBusy is set, sleeping 1000 ms each time. All of this runs on the UI thread, so the screen stops drawing and cannot take input until the service goes idle. That is where the freeze and the ANR come from. I could turn the loop into a Handler that re-posts itself every second, but the simplest faithful fix keeps the existing loop and moves it onto a plain worker Thread. When the flags clear, the thread uses runOnUiThread to do the work that followed the loop: stopping the service, plus starting FieldSelectScreen and calling finish in the save path. Context calls now need OperationSetting.this, because `this` would be the Runnable. The worker thread polls flags that another thread writes, so whether readBusy and writeBusy are declared volatile still needs a look in the service. Otherwise the loop may never see them clear.

The LINE test worker sends the message first and only then sets lastLineResponse to "". If Volley's listener answers quickly, its response is overwritten with the empty string, and the loop waits until it hits its limit and reports an error. I will reset the field before calling sendLineTestMessage, in both the "adm" branch and the two-field branch. I will also make lastLineResponse volatile, since the listener writes it on the main thread while the worker reads it in a loop. The same ordering bug and the same missing volatile exist in SendMessageSetting's lineResponse, and that class is being fixed in the same way.

onCreate takes a wake lock, and nothing releases it, so the device stays awake after the screen is gone. I will add onDestroy and release the lock there, guarded by isHeld so a lock that was never acquired, or already released, does not throw. Then I call super.

In the auth request code, the failure branch posts FailRequestingAuth and breaks out of the loop without closing the socket, so the connection leaks on every failed attempt. Closing it there, inside its own try/catch like the neighbouring close, matches how the other branch already handles it.

To verify, I would save with an empty display time field and confirm there is no crash and the stored DisplayTime is unchanged. I would hold readBusy or writeBusy true and confirm the screen stays interactive, then that the service stops, and on the save path that FieldSelectScreen opens, once the flags clear. For LINE, I would stub a listener that answers immediately and confirm the test reports success rather than a response error. Finally, I would check that the wake lock is no longer held after the activity is destroyed, and that a failed authorization attempt leaves no open socket.